The tip countdown ignores the seconds passed to start. The first count always runs the default 3 s, and a new value only takes effect after a stop. The chosen posture-hold time and distance reminders therefore fire late or at the wrong time. Each start should count from the seconds it is given.

Today TipCountDown.start only stores post in postureRequirement and posts the runnable. secondsLeft is set once at field initialisation, and stop is the only place it is refilled from postureRequirement. So the first start(1) still counts 3 ticks and fires onStart at about 4 s. A finished countdown leaves secondsLeft at 0 until someone calls stop. The fix is to set secondsLeft = post inside start itself. Then each start counts from its own argument no matter what ran before. I keep stop's refill; it is harmless. The existing comment about each call posting another chain still holds, so a double start still counts twice as fast, and I leave that alone.

The tests that relied on the old timing need new waits. In ToolsTest, start(1) should now fire onStart at 2 s, not 4 s, so the first idle becomes 1 s. The comment about stop refilling the count goes. DistanceModeTest's waits drop from 5 s to 3 s. PostureActivityTest sets SET_POSTURE_REQUIREMENT to 2 and should check that a chosen 5 s hold reminds at 6 s, once per hold.